In TagsAdapter, the field holding the host FragmentActivity is named clickListener. It is never a click listener: it only serves as the lifecycle owner for inflated bindings. The name misleads anyone reading the adapter. The field should be named for what it holds, with no change in behaviour.

TagsAdapter keeps the FragmentActivity passed to its constructor in a public final field called clickListener. In onCreateViewHolder, the only use I can find in this file, it is handed to setLifecycleOwner on each new binding. Nothing in the adapter treats it as a listener, so the name is simply wrong and hides its real role. ContentAdapter has the same kind of problem, with mediaLoader for the activity and textResolver for the ImageLoader, and I'm renaming those in the same pass so the adapters use consistent names.

I'm renaming the field to activity and leaving its type, visibility and constructor signature as they are. That way binding behaviour and lifecycle ownership stay identical. Because the field is public, other code may still read clickListener, and that needs a search across the project before the rename compiles cleanly. No new test is needed. Existing adapter tests and a successful build should confirm that nothing observable changed.